The ad revenue and pricing classes are meant to plug into a single ad strategy contract, but they don't agree on it. Each one names its entry points and callback differently: `onAdShown`, `loadPrice`, `recordClick`, `registerListener`, `getPriority`, `getThreshold`, and so on. `DefaultAdStrategy` already uses `warmUp` and `loadAd`. The result is that their overrides cannot all satisfy one interface, and callers cannot treat them interchangeably. `RevenueTracker`, which records ecpm after an ad is shown, should conform to the same contract as the others. Its revenue accumulation and price reporting should behave as they do today.

Today `RevenueTracker` implements `RevenueListener` with three methods. `onAdShown(AdLoader, Callback2)` is the impression hook, `registerListener(Callback2)` does nothing beyond timing, and `getPriority()` returns its type value. The callback is threaded through `recordAdRevenue` and `accumulateRevenue`. Inside the write lock, once a new arpu is computed, `accumulateRevenue` calls `priceCallback.onRevenue` with the arpu string, and only if the callback is non-null. The constructor obtains its store through `MmkvFactory.getMmkv`, then reloads persisted `RevenueStats` from JSON.

The root problem is that each implementer of `RevenueListener` carries its own method names. `PriceAdLoader` has `loadPrice`/`onTimedCallback`/`getSourceType`, `PersistentCounter` has `recordLoad`/`increment`/`getType`, `ClickCounter` has `onReady`/`recordClick`/`getThreshold`, and this class has yet another set. Their callbacks also call `onRevenue` or `onPrice`. One interface cannot satisfy all of those `@Override`s.

I'm standardising on the shape `DefaultAdStrategy` already uses, with `loadAd` and `warmUp`, plus `getAdType` and a single `PriceCallback.onResult`. That seems better than adding adapter classes or keeping `RevenueListener` with alias methods. Adapters would preserve the inconsistency and double the surface that callers dispatch through. I'm applying it mechanically: `onAdShown` becomes `loadAd`, `registerListener` becomes `warmUp`, `getPriority` becomes `getAdType`, and every `Callback2` parameter becomes the nested `PriceCallback`, invoked via `onResult`. The logic stays untouched.

The store lookup moves from `MmkvFactory` to `MmkvCache`, matching what `AdRevenueTracker` does. I still need to confirm that `MmkvCache.getMmkv` with the same name returns the same backing store, or previously saved stats would silently reset on upgrade.

The edge cases should stay as they are:
- a null `impressionData` returns early without touching the callback;
- a null `priceCallback` is still skipped;
- the callback fires only on the branch where arpu is recalculated under the write lock.

Beyond this file, every implementer has to move to the new names, and `AdRevenueTracker`, `PriceAdLoader`, `PersistentCounter` and `ClickCounter` are doing so alongside. Probably any code that iterates these strategies, calls the old method names, or implements `Callback2` with `onRevenue`/`onPrice` also needs updating. I still need to look for those. `PersistentCounter` still has `@Override // unnamed.RevenueListener` comments that are worth tidying.

A test should pin down four things:
- `loadAd` with a null loader never invokes the callback;
- a valid impression accumulates revenue and calls `onResult` with the recomputed arpu string;
- `getAdType` returns the same value `getPriority` did;
- `warmUp` has no side effects.